The Robolectric tests for My Lead borrow their shared steps (opening Home, moving to the next screen, filling, touching and reading fields and list rows) from another test class, and each class resets the picked-files state on its own. Spinner choices are made by calling setSelection directly, which may not run the app's selection handling the way a user's pick does. The "no data" check can also read an older toast and fail at random. I want these tests to rely on shared steps that every test class can use, to pick spinner items as a user would, and to pass reliably.

Right now MyLeadsTest statically imports fill, home, next, rowText, text and touch from HelpAndMiscTest, so one test class depends on another for its basic steps. MyQueueTest does the same with its own row reader, and MyLeadEditTest writes HelpAndMiscTest.text in full. The common base, AppTest, already owns waitFor, so the shared steps belong there instead. Every subclass then inherits them and the cross-class static imports go away. I still need to check that the signatures in the base match how each test calls them.

The spinner steps worry me most. The search test sets the product group, the product and the application status with setSelection. In Robolectric that does not reliably fire the onItemSelected listener right away, and the product list only loads after the group listener runs. I want a helper that takes either the activity with a view id or the spinner itself plus a position. It should probably set the selection and make sure the listener runs as it would for a user's tap. I will use it at all three points and again for status 12 later in the test. The existing waitFor on the product count being 3 stays, because products arrive from a server call.

The closing check waits for any toast and then asserts its text is "Sorry, No data found". If an earlier toast is still the latest one, for example from the first search, the wait ends at once and the assert fails on the wrong text. Waiting for that exact text removes the race. The cost is that a wrong toast now shows up as a waitFor timeout rather than a clear mismatch. I accept that, since the base waitFor now allows 60 s and only a failing test waits that long.

The @Before noFilesPicked method calls UploadDoc_Helper.clearAllStaticData. MyLeadEditTest seems to clear the same state too. The base now pulls in UploadDoc_Helper and After, so the reset will probably move there and run for every test class. Keeping a copy in MyLeadsTest would just repeat it, so I drop it with its Before and UploadDoc_Helper imports. I should confirm the base reset runs at a point that still leaves each test with no files picked when it starts. MyLeadsTest keeps its own @After, and I need to check that it does not conflict with the base's.

To test this, the search flow should still reach the summary showing APP900001 and "Auto Loan:New Vehicle". The status-12 search should end on the no-data toast even after an earlier toast. Running the upload-document tests from different classes one after another should show no leftover picked files, which proves the shared reset works.